The binding code for the meeting invitation screen is hard to read because its local names are misleading. The variable that holds the status LiveData is named as if it held the value read from it, and the variable that holds the value is named as if it were the LiveData. The view model local is also capitalised so it looks like a type name. Anyone tracing how the loading layout gets its status has to double-check each line. Names should say what each variable holds and match the other activity bindings. Behaviour must stay exactly the same.

Today executeBindings copies mMeetingInvitationViewModel into a local called MeetingInvitationViewModel, which reads like the class name. When any of the 0x7 bits is dirty it calls getStatus() and stores the LiveData in MeetingInvitationViewModelStatusGetValue. It passes that to updateLiveDataRegistration(0, …), then reads getValue() into MeetingInvitationViewModelStatus, which is finally handed to bindStatus on loadingLayout. The two status names are swapped relative to their contents, and the inline "read …" comments repeat the capitalised name. That is the whole problem. The logic is correct, but the naming suggests the wrong type at each step.

The fix is purely a rename. I am using a lowercase meetingInvitationViewModel. The LiveData becomes meetingInvitationViewModelStatus and the unwrapped BusinessApiStatus becomes meetingInvitationViewModelStatusGetValue, so each name follows the call that produced it. I am also updating the "read …" comments to use the lowercase name. I am not restructuring the null checks or merging the two 0x7 blocks. Keeping the control flow untouched makes it easy to see that nothing behavioural moved. The declared types stay as they are, so the compiler catches any slip where a LiveData ends up where a value is expected.

The edge cases are the null paths, and they must stay as they are. With no view model, the status local stays null and updateLiveDataRegistration still runs with null, which unhooks the observer of a previous view model. With a null LiveData or no value yet, bindStatus still receives null. The existing comments already describe this, and I am leaving them as they are.

The same swapped, capitalised pattern exists in the search customer binding. There the 0x6 block that reads the search watcher also uses the capitalised view model local. The modify password binding has a capitalised ViewModel local too, so I am renaming those alongside for consistency. A test should pin down the unchanged behaviour. A status change should reach loadingLayout through bindStatus. Swapping in a null view model should leave bindStatus called with null and the old LiveData no longer observed.